The vehicle check screen throws away what the user types. The technical passport series, its number and the plate number never reach the check's state, so the check cannot run with real values. Each field's text should feed the check as the user types: the series, the passport number, and the plate (state number).

Right now doesClientChange is Unit and takes no text. doesClientChangeInput gets only an isEmpty flag from the fragment's watchers and is also Unit. Whatever the user enters is dropped, and the state's text fields keep whatever they held before. The old comments say the watchers were meant to stay as written, but they pass too little to work with. I'll change the two extension functions on VehicleCheckContract to take the CharSequence? from doAfterTextChanged. The series text goes to onDocumentInput. The number field maps by InputType: NUMBER goes to onVinInput and STATE_NUMBER goes to onPlateInput. I turn null into an empty string with orEmpty, so clearing a field resets that state value and never pushes null.

The fragment's three watchers then pass `it` instead of a call with no arguments or the isNullOrEmpty flag. The series background toggle stays in the same watcher. I think the naming of onVinInput for the technical passport number is unclear and needs a look against how the view model builds the check request. A test should confirm that typing into each field updates only the matching state field, and that clearing a field gives an empty string.